The K-line chart misbehaves after labels are drawn for a volume-type sub panel. Drawing those labels divides the shared `kLineData.low` by the volume unit, so the stored low is permanently changed and later drawing passes use the wrong value. Separately, the SAR overlay builds its price range with the larger of the two lows instead of the smaller, which clips bars. Both should use correct, unchanged data.

In the label-drawing block near the top, when the volume unit scaling applies, the code does `kLineData.low /= showVolumeUnit` right on the shared `kLineData` object. Later in the same method, that scaled low becomes `min`, and `value` is computed as `lastValue + min`. The division is a side effect on a field that other drawing code reads too. Every time labels are drawn, low is divided again, so it keeps shrinking. To fix this I copy `this.kLineData.low` into a local `subLow` before the branching. I scale the local copy and use it where `min` was taken from the field. The label math stays the same for one pass, and the model is no longer changed. `lastValue` is already a local and can keep being scaled in place.

The SAR branch has a separate bug. The comment says it builds one range from both the price range and the sub range. The max side correctly uses `Math.max(close, priceMax)`, but the min side also uses `Math.max(low, priceMin)`. That narrows the range, so bars or SAR dots below it get drawn outside the panel. It should be `Math.min`.

A test should draw labels twice in volume mode and check that `kLineData.low` is unchanged and the labels are the same both times. It should also check that the SAR range minimum is the smaller of low and priceMin.